The interview detail screen misbehaves when the request for an interview fails or comes back empty. A null response body crashes it. A network failure leaves the progress spinner turning with no message. An interview that has no description shows no content at all. The screen should fail gracefully, tell the user about network errors, and still show related content when there is no description.

Right now the `onResponse` callback of the micro-talk request hides the progress bar and then reads `response.body().item` directly. If Retrofit hands back a null body, which it probably does for error HTTP codes or parse problems, that dereference throws. `onFailure` is empty, so on a network error the progress bar never hides and the user gets no feedback. In `bindInterview`, content loads only when `microTalk.description` is non-empty. Otherwise nothing is loaded, though `loadDynamicItems(microTalk.id)` exists and is probably meant to fill the page in that case.

I'll add an early return on a null body after the progress bar is hidden. In `onFailure` I'll hide the progress bar and show the existing `volley_error_network` string through `ToastUtils`. I'll call `loadDynamicItems` in an else branch when the description is empty. This is the same pattern the other detail activities are getting, so the screens stay consistent. A test should cover three cases. A null body must not crash and must leave the spinner hidden. A failure must show the toast. An empty description must trigger the dynamic-items load with the right id.